StatParams, and the stat and label code around it, type its year and timezone fields as the opaque classes `o` and `r`. Nobody reading or calling this code can tell what those fields hold. The wanted outcome is for these to be the readable threeten types for a year and a time zone, so the stat query key is self-explanatory and consistent with its callers.

StatParams is a value key holding a UserAccount, a nullable year typed `o` and a non-null timezone typed `r`. Its hashCode follows the List.hashCode 31-multiplier scheme, with null fields counting as 0. The names `o` and `r` are unclear. How they are used elsewhere, such as `r.L()` being checked as "ZoneOffset.systemDefault()", shows they are Year and ZoneId. I am retyping the fields, the constructor parameters and the hashCode locals to org.threeten.bp.Year and ZoneId. Wrapping the old types or aliasing them would keep the confusion. Equality and hashing delegate to the field types' own equals and hashCode, so the key behaves the same only if those types compare the same way.

The same swap has to happen wherever these values flow. StatsCalculator casts to Year and builds the zone with ZoneId.systemDefault(). YearSelector emits Year. ObjectTypeInfo and its Default and Wrapped implementations take Year and YearMonth. DateFormats switches its Year field accesses to getValue(). DurationStat moves to Duration. A test should check that equal user, year and zone give equal keys and equal hashes, and that a null year hashes as 0.